The streaming speech engine misbehaves across segments and sessions. The translation text from one recording carries into the next, because only the transcript is reset when a recording starts. A missing translation shows up as the literal word "null". When a stream ends or fails while recording continues, its channel is left open, and a late callback from an old stream can drop the newer stream that is currently live. In FREE_TALK_RT mode, the narrowed list of spoken languages is ignored when the start message is sent. Each recording should begin clean, and each stream should affect only itself.

Today, BaseVoiceRecorderCallback keeps the request-side streamObserver that ensureStreamObserver opens. When a recording starts, mFinalResult is reset but mTranslateResult is not. The response observers append to mTranslateResult on every final result and at the end of a stream. Translations from a previous recording therefore leak into the next one. Those appends also pass translation straight to a StringBuilder, so a null translation becomes the text "null".

The onError and onCompleted paths in the response observers share one rule. If recording is still going and no finish should be emitted, they call callback.clearObserver() so that the next speech opens a fresh stream. That call is unconditional. Streams are replaced over time, so an older observer whose error or completion arrives late would clear whatever stream the callback holds now. That could cut off the segment that is currently live. The same branch also never releases the finished stream's channel. Every stream builds its own channel through createChannel, so each segment leaves one behind. The else branch probably already releases it, and that still needs a check.

To fix the ownership problem, the callback needs to know which response observer belongs to the current stream. I'll add a responseObserver field. Both ensureStreamObserver variants, the Translate one and the Realtime one, will set it right after calling streamingRecognize, using the observer they construct. In the keep-recording branch, an observer clears only when callback.responseObserver is itself. In that same branch it always calls reclaim(translateStub, 5), because its own channel is finished either way. I prefer an identity check to a generation counter or to cancelling old streams eagerly. The observer is already the natural token for a stream, and the check is cheap. I still need to look at clearObserver and decide whether it should also null responseObserver. If it doesn't, a stale reference stays until the next stream is opened. That is harmless for the check, but untidy.

The other two fixes are small. In onRecordStart, I'll reset mTranslateResult next to mFinalResult. At the three append sites, I'll append an empty string when translation is null.

The sendStartMessage override in the Translate callback accepts a candidates argument but forwards mCurCandidateLang instead. In FREE_TALK_RT, ensureStreamObserver deliberately passes only the first candidate, the spoken language, and keeps the second for the target. Ignoring the argument sends both as recognition languages. Forwarding candidates fixes this. Other callers that already pass mCurCandidateLang behave the same as before.

Tests should cover several cases. A second recording must not contain the first recording's translation. A final result with a null translation must add nothing to the accumulated text. Two streams should be opened in sequence, with onError or onCompleted delivered to the first one afterwards. The second stream must stay active, and the first stream's channel must be reclaimed. A stream ending while recording continues should reclaim its channel and leave the callback ready for ensureStreamObserver to reopen. In FREE_TALK_RT, the start message must carry only the first candidate.